On the reset-password screen, asking for a verification code does nothing: sendPhoneCode has an empty body, so no SMS is ever requested. Without that code the user cannot finish resetting their password. Tapping send should request a reset-password code for the logged-in user's phone.

Right now sendPhoneCode in EmmResetPwdActivity is an empty stub. Whatever triggers it, probably the send-code button's click handler, runs without contacting the server. The activity already extends XActivity<EmmNetPresent>, so the presenter is reachable through getP(). The presenter probably exposes getCode taking a username, a phone and a code type, which I still need to confirm. It is better to call that existing request than to build a new network call inside the activity. The other presenter calls that now hit the real backend, logout and deleteDevice, follow the same pattern.

The user comes from ObvelioDbManager's stored UserInfoModel, so the username and phone are the ones saved at login, and the user types neither. The code type has to be the reset-password value from PhoneCodeEnum, TYPE_RESETPASSWORD, so the backend issues the right kind of code. One edge case is a missing stored user or missing data, which would throw here. The screen probably assumes a logged-in session, but that needs a check. A test should confirm that getCode receives the stored username, the stored phone and the TYPE_RESETPASSWORD value.